The update checker can crash. If the listener it holds a reference to has already been collected, or is not an UpdateListener, then delivering the result fails. Reading the update info also ignores the connection that was already opened and configured. Update checks should quietly skip a missing listener and should read through the configured connection.

Two things go wrong in UpdateChecker. First, when the result is parsed into an UpdateInfo, the code takes reference.get() and force-casts it to UpdateListener before calling onUpdate. The reference is probably a WeakReference to an Activity or similar. If that target has been cleared, get() returns null and the hard cast throws, so a late network reply crashes the app. A safe cast to a nullable UpdateListener plus a safe call fixes this. A missing or wrong-typed listener then just drops the update, which is the right outcome because nobody is left to notify.

Second, the fetch code already has openConnection, but it then calls url.openStream(). That opens a second connection, and any timeouts or headers set on openConnection are lost. I'll read from openConnection.inputStream instead. The BufferedReader with UTF-8 and an 8192 buffer stays the same. I still need to check that openConnection is created and configured before this try block. A test should clear the reference before the callback and assert there is no exception.